When a queued top-bar notification can't actually be shown, the queue misbehaves. A Chat item with zero live unread messages is left pending. A Visitor item crashes when there are no visitor sessions or no cached profile for the visitor. A Recommend item whose content doesn't split into an id and a name is cleared but never reported as finished. Any item that can't be displayed should be handled exactly as if the user had dismissed it. Later notifications should then still appear, and nothing should crash.

The switch over the pending item's type builds a TopMessage and attaches dismissListener only on the happy path. For Chat, it reads the live total unread count from MessageSessionManager. When the count is zero, no bar is built and pendingItem is left in place, so the same item is probably retried or blocks the slot. For Visitor, it calls get(0) on getVisitorSessions() and then dereferences the profile returned by getUser(). An empty list or an uncached user therefore throws. For Recommend, content with the wrong shape builds nothing and nulls pendingItem, but dismissListener never fires. Whatever onDismiss normally does, probably advancing to the next queued item, is skipped.

The common cause is that the "can't display" outcome has no defined exit. The existing listener is already the one path that means "this item is done". So I want each failure branch to call dismissListener.onDismiss() directly rather than invent a separate skip mechanism. That keeps the failure path identical to a user dismissal, whatever bookkeeping the listener does. For Visitor, I fetch the session list once, take the first entry only if the list is non-empty, look up the profile only if there is a message, and call onDismiss and break if the profile is null. That covers both the empty-list and the missing-profile cases with one check. In Recommend, pendingItem = null after the if stays where it is, and onDismiss is called in the else. I still need to confirm that onDismiss does not itself rely on pendingItem being set, and that calling it without a bar ever shown is harmless. The explanatory comments in each case need updating to match.

Tests should cover four scenarios. For each, onDismiss should be invoked exactly once and no bar should be created. First, a Chat item with a zero unread count. Second, a Visitor item with an empty session list. Third, a Visitor item whose user profile is not cached. Fourth, a Recommend item whose content doesn't split into exactly two parts. In every case, the next queued item should still get shown.